Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast such as (Toolbar) or (WebView). These casts are now redundant, and the IDE and lint flag each one. The lookups should read cleanly, with no change in behaviour.

In LeadPager's onCreate, the toolbar and the WebView are fetched with findViewById and then cast to Toolbar and WebView. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint warns about them. Removing a cast is purely a source-level cleanup. The fields keep their declared types, so what gets assigned at runtime is the same. The toolbar setup, the ProgressDialog and the WebView settings that follow do not change.

I'm doing this project-wide, covering LeaderRemarkPager, ChangePassword, About, Account, the LawAndDocPager fragment and PopmenuListAdapterModel, rather than suppressing the warning. The one edge case is a lookup whose result is used inline without an assignment target, such as Account's ((CheckBox) findViewById(...)).setTypeface. There the cast is still needed to reach the typed method, so it stays. No new test is needed, and a clean build is the check.